Text styles in the list header, and across the app, are read through several different typography accessors, some as properties and some as functions. This makes styling inconsistent and hard to maintain. Every call site should resolve text styles through one consistent theme entry point.

In renderBffListHeader, the header label's style comes from LocalShape.current.caption. The icon text button's leftTextStyle comes from LocalShape.current.display6 and is copied with the highlightAlt colour. The other call sites use several different paths: LocalTypography, LocalTextStyles, defaultTextStyles, getDefaultTextStyles(), ThemeDefaults.current(), and defaultShapes with property-style access. They all reach the same set of styles by different routes. I want a single route, ThemeDefaults.defaultShapes.current, with each style read through a function call such as caption() or display6(). This matches how several sites already call body() or bodySmall().

In this file, that means swapping the typography.LocalShape import for app.typography.ThemeDefaults and updating both call sites. The .copy(color = ...) override on display6 has to stay, so the highlighted icon text keeps its colour. Colours, modifiers and test tags stay as they are. Before removing LocalShape entirely, I should check whether anything else still imports it. A screenshot test of the header label and icon button would pin down that caption and display6 still resolve to the same sizes and weights as before.